The Ramadan detail screen, like several other activities, holds the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper wrapper type rather than the AndroidX type the fragment manager returns. Code should use the standard fragment APIs directly so it compiles cleanly and reads consistently.

RamadanDetailActivity builds a RamadanDetailListFragment, starts a transaction from the support fragment manager, adds the fragment into container 2131363172 tagged with its simple class name, and commits. The transaction variable is declared as FragmentTransactionHelper from com.base.lib.fragment. What beginTransaction() really returns is androidx.fragment.app.FragmentTransaction. Other activities import FragmentTransactionHelper from different packages, so the name is unclear and inconsistent, and one of them even calls a method named i() in place of beginTransaction(). I want to declare the variable as FragmentTransaction and import it from AndroidX.

The behaviour has to stay exactly as it is now. The fragment is still added, not replaced, with the same container id and the same tag, so later lookups by tag keep working. I'm keeping the variable name helper so the change stays small. The same cleanup is probably needed in the donation history, audio record and dhikr activities, and in the dhikr one the entity-box wrapper also moves to ObjectBox's Box and boxFor. A test only needs to check that the activity starts and that the fragment can be found by its simple class name.